This text classification helper still goes through the shared generic `ObjectsUtil.areEqual` when deciding whether a cached classification can be reused. It also imports the Kotlin `Function1` interface. That shared helper is being retired across the codebase. This class should drop both dependencies and keep its cache-reuse behaviour exactly as it is today.

Today, when `helper.mutex.tryAcquire(null)` succeeds, the lookup reads `helper.cachedResult`. It reuses the cached `ClassificationResult` only if three things hold: it is non-null, `CameraStatus2.sameRange` matches `packedRange` against `cached.range`, and `ObjectsUtil.areEqual(text, cached.text)` holds. Otherwise `result` is null. The mutex is released only on the acquired path. The `kotlin.jvm.functions.Function1` import probably has no remaining use in this class, so it can just go. That still needs a look over the whole file before deleting.

Other call sites are each moving off `ObjectsUtil.areEqual`, mostly to another generic comparison such as `vj5.g`. Here the compared values are the classified text. I want a text-specific equality helper rather than another generic object comparison. It has to keep the null-safe semantics the old call probably had: two nulls are equal, and one null side is unequal. Otherwise cache hits could change.

Tests should pin down four cases:
- a hit when range and text both match;
- a miss when the text differs;
- a miss when the range differs;
- a miss when nothing is cached.